On the login screen, the loading indicator stays up when a login request fails on the server side, and also when the WeChat access-token request fails or comes back without an openid. The user is left with an endless spinner. The indicator should always go away once a request finishes, whatever the outcome.

Right now, in LoginPresenterIm, the fail callbacks for the login call and for model.getAccess_Token only call mView.toast with the server-error message. The onsuccess path of getAccess_Token returns silently when bean.getOpenid() is null. Presumably the view shows a progress indicator before these calls. Apart from the toast in the fail handlers, only the success path calls into the view, which probably hides it there. So every error or early-return path leaves the progress visible. The fix is to call mView.hiddenProgress() in each of those branches: before the toast in both fail handlers, and before the return in the null-openid case. I'll update the comment there too.

I could have the view hide progress itself inside toast. But toast is a generic call, and hiding progress there would couple the two. Explicit calls in the presenter keep the behaviour clear. I still need to check that the success paths, such as mView.getAccess_Token, hide progress on the view side. A test should check that hiddenProgress is called on each failure and on a null openid.